The view model that handles the verification result step calls RxJava and Glide through opaque method names such as `O00000Oo`, `O000000o` and `O00000o0` rather than their public API names. So `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `listener`, `submit`, and adding to or clearing the `CompositeDisposable` are unreadable. Sibling view models and the live-detection activity are being moved to the named methods too. This class should read the same way, with its threading, chaining, image loading and disposal behaving exactly as they do now, so it can be reviewed and maintained.

The class runs several network flows: auth-state checks, union authorization, card deletion, TSM token data, card queries and face-image verification. Most follow one pattern: build an observable from `BankApi`, subscribe on a background scheduler, observe on the main thread, and add the resulting `Disposable` to `disposables`. Most calls are already named (`subscribeOn`, `observeOn`, `subscribe`). Some are not: the scheduler factory is `Schedulers.O00000Oo()`, the add and clear calls on the composite are `O000000o(...)` and `O000000o()`, the chaining operators are `O000000o` and `O00000o0`, and the Glide request uses `O00000Oo(listener)` and a trailing `O00000o0()`. That mix is the problem. The code works, but a reader cannot tell which overload does what without looking it up.

I map each opaque call to its public name by its argument types and where it sits. `Schedulers.O00000Oo()` passed to `subscribeOn` for network work is `Schedulers.io()`. On the composite, the one-argument `O000000o(disposable)` is `add`. A `Function` that returns an `O000OOOo<...>` source is `flatMap`. A `Function<Bitmap, String>` is `map`. On a Glide request builder, the method that takes a `RequestListener` is `listener`, and the terminal no-argument call that starts the load is `submit()`. The same mapping is being applied in `LiveDetectionActivity`, `IssuerInfoViewModel` and `InputBankCardNumViewModel`. Keeping the names aligned across those files is part of the point.

The one place that needs care is the no-argument `disposables.O000000o()` in the clear-up path. The comment says the container is acted on only while it is not already disposed. I read this call as `clear()`, not `dispose()`. Both stop in-flight requests when the view model is cleared. `clear()` leaves the container usable, while `dispose()` would make later `add` calls dispose immediately. Because this runs at the end of the view model's life, the difference should not show. Still, this is the spot where a wrong guess would change behaviour, so I want to confirm it.

I am deliberately not renaming the observable types themselves: `io.reactivex.O000OO00`, `O000OOOo`, and the static `O000OO00.O000000o(bitmap)` factory used to wrap the Glide bitmap. The sibling files keep those too, and renaming the types touches far more code than the operator calls do. The `queryCardById` chain also stays as it is apart from the scheduler name. It is not added to `disposables` today, and this pass does not change that.

Edge cases are mostly about keeping ordering. In the face-image path, both the record query and the Glide path feed one verify request through `flatMap`. The `subscribeOn(Schedulers.io())` can sit before or after that `flatMap`, and the whole chain, including `verifyFaceImage`, still runs off the main thread. In the Glide path, `submit()` must still be called, or the listener never fires and the loading status stays at 1. The encoding `map` is attached inside the Glide callback before the observable is handed on, and that stays unchanged.

Since behaviour should not change, the first check is that the class compiles against the real RxJava and Glide APIs with these names. For tests, I would override the schedulers to trampoline. Then `checkAuthState` should drive `getLoadingStatus()` back to 0 after both success and error. The face-verification flow should call `verifyFaceImage` once per emitted image string. After `onCleared`, a pending request should no longer deliver to its consumer.